EnvelopeManager has moved out of the config package into the red-envelope package, and its welfare entry points have been merged into one call that navigates to the welfare activity. The mine tab header presenter still imports the old class and calls the old open-welfare method, so it no longer compiles. It needs to use the new location and entry point, keeping the existing click reporting and guards.

In MineTabHeaderPresenter, two click handlers report a click through ClickReporter (reportCellActionClick in one, reportCellIconClick in the other). Each then hands the activity and URL to EnvelopeManager.getInstance().openWelfareUrl, using the class from com.tencent.reading.config. That class now lives in com.tencent.reading.revelope, and the single way into the welfare page is goToWelfareActivity. It takes a context, a URL and an int, and there is probably an overload that also takes a source string, since the new-user dialog passes one. The other callers (item presenter, cloud banner, invite dialog) all pass 0 for the int. So the fix is to swap the import and call goToWelfareActivity(activity, str, 0) in both handlers.

I am not introducing a local wrapper or keeping openWelfareUrl as a shim. Every caller is moving to the new method, and a shim would only hide the relocation. The early-return guards and the report-before-open order stay as they are. I still need to check what the 0 argument means, because it is probably a request code or a flag. A test should pin down that each handler reports first and then navigates with the given URL.